When assigning a custom ringtone to a contact fails, the contacts ringtone screen says nothing. This happens both when the update changes no rows and when it throws. The user assumes it worked. Both cases should show the same "operation failed" message the rest of the app uses.

Right now, after the content resolver update of "custom_ringtone", a Snackbar with R.string.success_contact_ringtone plus the display name appears only when updated is greater than zero. A zero count falls through silently, and the comment even says no message is shown. The catch on Throwable is empty, so any exception is swallowed with no feedback. Elsewhere the app reports failures with Snackbar.make(parentLayout or rootView, R.string.operation_failed, LENGTH_SHORT), so I'll reuse that string here instead of inventing a new message.

I'll treat zero rows as a failure by adding an else branch, and show the same message in the catch. I'll update the comment to match. The reload call stays where it is inside the try, so the list still re-sorts after an attempt that didn't throw. If the update throws, the reload is skipped, which is fine since nothing changed. A test should check that a zero-row update and a thrown update each show operation_failed, and that a successful update still shows the success text with the name.